The app-running harness has no step for choosing a value on a picker wheel. Screens that ask for a date, city or similar through a wheel can't be driven to completion, so runs stall there. The harness needs a step that turns a shown wheel to a given text, and the docs need to describe it.

The class doc lists the steps the harness runs in order on the screen it reaches. They are tap, type, touch, sms, pick, back, start and print, passed through app.steps or the arguments of RunApp.main. None of them can move a picker wheel. A tap by TEXT probably fails because the wanted item isn't a separate tappable view. A touch at X,Y dp could land on an item, but only if the caller knows the wheel's layout and the item is already on screen.

So I'm adding a `turn:TEXT` step that finds the shown wheel holding TEXT and scrolls it to that item. Matching on text fits how tap:TEXT already works. The step handler still needs writing elsewhere, so I should check how the step parser dispatches on prefixes. Edge cases: no visible wheel holds TEXT, and more than one wheel holds it. A test should confirm that after turning, the wheel reports TEXT as its selected value.